Our model classes (Client, ClientInfoResponse, the company, app-config and about-company objects) map JSON keys through several different in-house annotation packages (qa, json, serialization). We want every model to use one standard JSON library's annotations instead, so all classes are read and written the same way. The JSON keys each field uses must not change.

Right now Client marks each field with JsonField and names its key with FieldName: "phone", "name", "additionalData", "email", "isAuthorized", "isFilled", "client_id" and "extraProfileFields". Sibling classes do the same, but import from qa, json or serialization depending on the file. That split is the problem. I'll move everything to Gson's SerializedName for the key and Expose for inclusion. Each key string stays exactly as it is, so "client_id" still maps to clientId. I'm not renaming fields to match the keys, because that would change the Java API.

Expose only means something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how Gson is configured. That setting matters for Client because it extends androidx.databinding.a_2, a class with an unclear name whose fields should probably stay out of the JSON. The static Empty instance is skipped by Gson by default. AdditionalData holds a HashMap of FieldData<?> and ExtraProfileField holds an Object value; both probably need a type adapter or other handling, which I still have to check. Other files still need converting before the old annotation dependencies can go. A test should round-trip a Client and confirm each key, including client_id. It should also confirm isAuthorized and isFilled stay false when absent and that extraProfileFields parses.